The city picker binding subclass keeps the popup and the view model in its own fields, whose names no longer line up with the rest of the binding code that was reworked alongside it. This class should store and read the popup and view model under the field names the rest of that code now uses. Behaviour must not change: setting the popup or view model still reaches the click handler and the list bindings.

Right now setPopup stores its argument in popupModel and setViewModel stores its argument in cityPickerModel. executeBindings reads cityPickerModel into a local to pull the area, province and city lists. Later in the file, a local PopupWindow popupModel is read from the popupModel field before its null check. The related code is being renamed, probably in the base binding class or in the layout variables, so these fields have to become cityModel for the popup and provinceModel for the view model. Otherwise this class refers to names that no longer exist, or ends up with two copies of each value. The names fit the stored types oddly, but I am only matching what the rest of the code expects. The field declarations in this file, and every other read of the old names, still need a look so that nothing points at a stale field.

I keep the local variable names in executeBindings as they are, so the binding logic itself is unchanged. Only the field each local reads from changes. There is one subtle point. setPopup deliberately does not trigger a rebind, according to the comment about bit 0x8, because the click handler reads the field at click time. So the click path must read the same renamed field that setPopup writes. A test should set a popup and then fire the click to confirm that exact popup is the one used. A second test should set a view model and check that the lists bound in executeBindings come from it after the 0x10 dirty flag is processed.